The word study screen has no per-book figures today: no count of words due for review, none learned today, no count of words already in the book's study index, and no next review time. The study queue also mixes in cached words from other books and words already learned. Learners need accurate per-book progress and a clean session: due reviews first, then unlearned words from this book in book order, capped at the session target.

CacheWordDao today stops at lookups such as wordUserStat_exists. It has no per-book counts and nothing that shapes CacheWord into a session. A word counts as part of a book either through WordBookIndex or through the book it was first learned in, the book_id on WordUserStat. So every new query that tests whether a stat row belongs to the book has to test both paths. I'll keep that test in one shared STAT_IN_BOOK fragment rather than join in each query. Due means skip_status = 0 and next_review_time at or before now. When excludeTested is set, words that passed a word test for this book in test_exclude_record are left out. "Learned on a day" compares the first 10 characters of first_dict_time against yyyy-MM-dd.

I'll write these methods by hand in the Impl, in the same shape as the generated members. getLearnQueue has to run in one transaction. It flags due rows as isReview, drops non-review rows that belong to another book, have a null bookid, or already have a stat, trims what is left to target by position, then rewrites the rows so that order by ID is the queue order. CollocationDao needs the same set of methods.

Tests should cover:
- rows with a null position,
- words that are due in another book's index,
- target 0,
- the returned order: reviews first, then by position.